The HTTP setup in UserManager calls OkHttp and Retrofit through single-letter names such as builder.a(...) and a.a(), and it imports retrofit2.a.a.a. These names do not match the public library APIs, so the code is hard to read and hard to check. The client and Retrofit setup should use the libraries' real, documented names, and the request behaviour should stay the same.

buildHttpClient creates an OkHttpClient.Builder and makes two calls to a bare method a: one passes a RequestInterceptor bound to the context, the other passes 60L and TimeUnit.SECONDS. The comment only says "passes 60 seconds to a(long, TimeUnit)", so a reader cannot tell which timeout is meant. From the arguments, the first call is addInterceptor and the second is connectTimeout. The caller chains a third a(loggingInterceptor), which is also addInterceptor. The Retrofit converter comes from a.a(), imported from retrofit2.a.a.a, and that is GsonConverterFactory.create(). I am choosing the real API names rather than wrapping the unclear calls or adding comments, because the public names document themselves and a normal Gson converter dependency should resolve against them.

The order must stay the same. RequestInterceptor is added first and the logging interceptor second, at Level NONE, and a new client is still built on every call. The base URL, including its trailing slash, stays unchanged. I will rewrite the comment so it names the connect timeout. The project also needs a look, to confirm the Gson converter artifact is on the classpath and that other callers do not use the old import. A test should build the Retrofit instance and check the connect timeout is 60 seconds, the interceptors are in that order, and Gson is the converter.